Tests that need a device with no mobile radio, online only through Wi-Fi, have nothing in the shared test base to set that up. Each such test would have to arrange the connectivity state itself. A single shared setup is wanted so these tests stay short and behave the same way.

The abstract AppTestBase already offers static helpers for tests, such as latestDialog and device, and these run on Robolectric's RuntimeEnvironment and shadows. It has no helper for network state, so a test that needs "Wi-Fi only, no cellular" must reach into ConnectivityManager on its own. I'm adding a static helper next to the others. It gets the ConnectivityManager from the application, clears the mobile entry through the shadow's setNetworkInfo with null, and marks the existing Wi-Fi NetworkInfo as CONNECTED through its shadow.

The Wi-Fi step assumes Robolectric's default ConnectivityManager already holds a TYPE_WIFI NetworkInfo. I still need to check that with the Robolectric version in use; if that entry is null, the helper throws. I'm also bringing in the two android.net imports the helper needs.

A test should pin down three things after the helper runs: getNetworkInfo for TYPE_MOBILE returns null, the Wi-Fi info reports connected, and the code under test acts as it should on a Wi-Fi-only device.